The startup steps that wire up HTTP security and related recorders use local names that say nothing, such as `cfg1`, `value_0`, `expectedValue` and `cl`. Someone reading or debugging startup code cannot tell what each local holds without tracing it back. I want these locals to carry names that say what they are, with no change to behaviour, so the startup wiring can be read at a glance.

In the basic-auth step, the build-time HTTP config is read from `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into a local named `cfg1`. That local is then passed twice: once to the `HttpSecurityRecorder` constructor next to the runtime value, and once to `setupBasicAuth`, whose result is stored under "proxykey27". The name `cfg1` does not tell a reader that this is the build-time config rather than the `HttpConfiguration_2` runtime value on the next line. I am renaming it to `buildTimeConfig`. Both uses refer to the same local, so the rename keeps behaviour exactly as it is.

The same vague names turn up in the sibling startup classes, so I will rename them there too. In the mechanisms step, the policy locals become `authenticatedPolicy` and `denyPolicy`, and the `expectedValue` pass-through goes away. In the RESTEasy step, the two context values become `vertx` and `executor`. In the security-checks step, `cl` becomes `builder`. I will keep every key string, every call and every call order the same. A test should confirm that startup still stores the same values under the same keys, for example the basic-auth handler under "proxykey27".